Several pieces of the quick-transform and OCR result screens are private, so nothing outside those classes can reach them: the result navigation, the writable OCR record LiveData, the result bean and the error-correction example dialog. Other code, or tests, needs direct access to drive and check these flows.

Today `navigateToResult` is private. It branches on `ocrType`, and per its KDoc every branch finishes the hosting activity after navigating. The view model keeps `mutableOcrRecord` private and exposes only the read-only `ocrRecord`. Outside callers can therefore observe a record but cannot push one in or trigger the routing. In the result preview fragment, `bean` and `errorCorrectionExampleDialog` are private as well. The smallest step is to drop `private` on each of them. I considered adding a dedicated setter method or annotating them as test-only, but plain visibility keeps the existing names and call sites untouched.

There are caveats. Outside writes to `mutableOcrRecord` bypass `ocrRepository`, and `setValue` must run on the main thread. `bean` is `lateinit`, so reading it before it is assigned throws. Calling `navigateToResult` finishes the activity. I still need to check which callers will use these members. A test should pin down the target and the activity finishing for each `ocrType` branch.